The data models behind this screen are getting clearer field names, and the screen has to keep up. The update section of the phone state now carries a differently named status type. The version-switch prompt's durations, position and countdown now have names that say what they mean and their units. The carry result's position and the item's number line are also renamed. The screen still reads the old names, so it no longer compiles against the models. It should read the renamed fields and behave exactly as before: same text, same resume position, same countdown note.

Today this screen reads several model fields by names that have just been renamed elsewhere. In the update section it takes `PhoneUpdateUiState` out of the `k2_2` holder and reads `updateState`, typed as `UpdateUiState`. In the version-switch prompt it reads `question.watchedDuration` and `question.openedDuration` for the explanation sentence and for `CarryPolicy.resolveCarry`. It passes `question.position` as the current position, keeps `.position` from the returned `Carry`, and builds the countdown note from `question.timeoutSeconds`. Further down it reads `state.number` for the optional number line. Since the models now use other names, none of this compiles.

The cause is purely a naming pass across the model layer, with nothing behavioral behind it. The phone update state now exposes `aboutStatus` of type `AboutStatus`. The prompt's durations become `fromDurationMs` and `toDurationMs`, and its position becomes `positionMs`. The `Carry` result also exposes `positionMs`, the countdown becomes `secondsLeft`, and the number line comes from `year`. So my job here is to point each read at its new name and swap the `UpdateUiState` import for `AboutStatus`, without touching control flow.

I could introduce adapter getters on the models that keep the old names alive. That would spread two vocabularies through the codebase and defeat the point of the rename. Following the new names directly is simpler, and the compiler checks every site. I keep the local variables `watchedDuration` and `openedDuration` as they are, because they are only local names here and renaming them adds churn with no gain. The mapping to check is that "from" matches what was called watched and "to" matches what was called opened. Getting that backwards would swap the two durations in the sentence and in the carry calculation.

The points that must not drift are the ones a rename could quietly break. `resolveCarry` still takes the current position, then the two durations, then `Double.MAX_VALUE` as its last argument. Only the position of the result goes to the continue button. The explanation still places the first duration after "вы смотрели версию на" and the second after "сейчас открывается версия на", both through `formatDuration`. The number line still appears only when the value is non-null and still prints through `intValue`, so a fractional value is still cut down, as the comment there says. The countdown note still passes the seconds value to `Outlines.wrap` between the same two text pieces. A few nearby comments still use the old names (the timeout and number ones); I may refresh their wording, but that changes no behavior.

Other places need a look. `UpdateStatusCardKt` and `UpdateViewModel.onAboutActionClick`, which receive the update state from this screen, probably now expect `AboutStatus`, and I should confirm their signatures match. Renames from the same naming pass reach the navigation, catalog and playback-mapping code, so any remaining readers of the old field names elsewhere in the project also need checking before the build is clean.

A test should pin the observable output rather than the names. For a prompt with known from and to durations, the explanation text should show the from duration first. For a known position, the continue button's carried position should equal what `resolveCarry` returns for those inputs. The countdown note should embed the seconds value. The number line should be absent when the year is null and show the truncated integer otherwise. For the update section, the card should get the same status object the view model's state holds.